The background workers in the messaging screens are held in one-letter locals named `d`, in both the Thread-based and AsyncTask-based code. The name says nothing about what the variable holds, which makes these methods harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In this file, the method `deleteTheMessage()` and the method after it each do the same thing. They clear `response`, build a final `Thread d` around an anonymous Runnable, and call `d.start()`. The letter `d` probably stood for "delete" in the first method, but the name misleads in the second one. The same habit shows up in `MessageListActivity`, which uses `Thread d`, and in `MessageDetailsListActivity`, which uses `AsyncTask d`. I'll rename them to `thread` and `task` so each name says what kind of object it is. I could instead pull the pattern out into a shared helper, but that changes structure, and all I want here is readability.

The rename is purely local. Each `d` is declared and started inside a single method, and the `run()` bodies don't appear to use it. I still need to check that no `thread` or `task` field, parameter or nearby local gets shadowed by the new names. Nothing new needs a test. The existing delete, send and fetch flows should compile and behave exactly as before.